The piano screen draws the keyboard and notes from the score, but it has no way to load the sounds for the pitches a score uses. It also cannot turn a key name (letter, octave, accidental) into a pitch. Until both exist, the keys stay silent and the keyboard cannot be built from the score's key names.

This file holds small extension helpers for the piano game, such as createScore on ScoreLoader. The screen now creates its own sound player, an app.history.enums2.SoundPlayer, so it needs a suspend helper that loads the pool from the score's usedPitchesMap. ScoreInformation keeps that map untyped, so I cast it to Map<Pitch, Int> with the unchecked warning suppressed. I run the existing SoundPoolLoader inside coroutineScope so that the call returns only after every pitch is loaded, with as many copies of each as the map's count.

For key names I search Pitch.values() by letter, octave and accidental, where the score's codes are 1 natural, 2 sharp and 3 flat. If that exact pitch is missing, I fall back to the natural of the same letter and octave, and finally to C3, so a bad name never throws. A test should check an exact match, the fallback to the natural, and the fallback to C3 when the octave does not exist.